The home child fragment carries names that say nothing about what they hold. The map returned by the user-by-job callable is called `result1`, and the user-list showcase method and builder are `startTutorial2` and `sequence2`. The numbers read as leftovers and make the paging and tutorial code harder to follow. Give them descriptive names. Behaviour must stay exactly as it is. Similar naming cleanups are happening across other screens, so this fragment should match that style.

The callable continuation reads the function's reply into a local map named `result1`. It then pulls the id list into `result` and the total match count into `nr_users`, and paging compares against `nr_users`. Next to the field `result`, the name `result1` suggests a second result rather than the raw response data. So I'm calling it `resultData`. The two `get` calls keep the same string-resource keys and the same casts. The `Integer` cast on the count and the unchecked map cast stay as they are, because this is purely a rename.

The tutorial method `startTutorial2` builds a single `MaterialShowcaseView` pointed at `List_UsersFound`. It does not build a sequence, so the local `sequence2` is misleading as well. I'm renaming the method to `startUserListTutorial` and the builder to `showcase`. The call site in the batch-completion callback, which runs after every completed batch, has to follow the rename. I'm leaving the `singleUse("homechild2")` ID as it is on purpose. That string is the persisted key that records the tutorial was already shown. Renaming it to match the method would make the showcase appear again for users who have already dismissed it. The delay, colours, texts and shape options also stay the same.

All three renames are private to this class: two locals and a private method. I should still search the project for any other reference to `startTutorial2`. A reflective or string-based reference is unlikely, but worth ruling out. There is no new behaviour to test. A build confirms the renames are consistent. A quick manual check would confirm the user list still loads with the correct `nr_users` for paging, and that the user-list showcase still appears only once, on a fresh install.